On Android 7.0 and later, a full-height dropdown popup only sizes itself to the space below its anchor the first time it is shown. When the same popup is shown again, it no longer fits under the anchor and extends past the screen. It should fit below the anchor every time it is shown, including when the anchor has moved.

Right now showAsDropDown recomputes the height only when getHeight() is MATCH_PARENT. In that case it takes the screen height from the display metrics, subtracts the bottom of the anchor's global visible rect, and calls setHeight with the result. The trouble is that setHeight overwrites MATCH_PARENT with a concrete pixel value. On the next call the check fails, and the stale height is kept even if the anchor now sits somewhere else.

I'll remember that this popup was sized by the workaround, along with the pixel height it chose. On later calls I'll recompute if the current height still equals that remembered value. If a caller has since set its own explicit height, it won't match and I'll leave it alone. One edge case is a caller who sets exactly the same number, which would still get recomputed; that seems acceptable. A test should show the popup twice on API 24 or later with the anchor moved in between, and check that the height follows the anchor. It should also check that an explicit height set in between is kept.